Variable names in the ad callbacks are inconsistent and often misleading, which makes the code harder to read and review. In the native notification ad, the load-failure callback calls its `AdError` "errormsg" even though it is an error object, not a message. The ad view is named `mMediaView` as if it were a member field, and the renderer is a one-letter `r`. The same kind of naming shows up in the reward video and interstitial ads. I want these renamed to clear, consistent names, with no change in behaviour, so the ad wrappers read alike and are easier to maintain.

Right now the native notification ad's `onNativeAdLoadFail` takes an `AdError` named `errormsg`. It logs that object, prints its stack trace, passes it to `AdErrorToast.show`, and copies its code, desc, platformCode and platformMSG into a map for `BehaviorAnalysis.onAdShowEnd`. The name suggests a string, but every use treats it as the error object.

In the load-success path the code creates an `ATNativeAdView` called `mMediaView`. The `m` prefix looks like a member field, yet it is a local, and it is not a media view but the container the ad renders into. It gets added to `mAdLayot`, rendered with a `NativeNotificationAdRender` called `r`, prepared with `r.getClickView()`, moved to `-height`, and animated in. I'll rename these to `adError`, `adView` and `render`.

`adError` is chosen on purpose: the interstitial listener already uses that name for its `AdError`, so it becomes the common name. The reward video callbacks currently say `errorCode` for the same type, so they get the same rename. The interstitial's `activity1` local becomes `targetActivity` while I'm there.

I'm keeping this to local and parameter renames only. I'm leaving member fields such as `mAdLayot` and `mNativeAd` alone even though the spelling is odd, because renaming fields reaches further into the class. The user-facing strings, the analytics labels and the log text also stay exactly as they are; the reward video play-failure log still reads "errorCode:". That way nothing downstream that parses logs or reports sees a difference.

Because these are parameter names inside anonymous listener overrides, the SDK interface signatures don't care about them. The main risk is missing one use and shadowing or breaking the build, so I'll recompile and check that every former reference is updated. There is no behaviour to test as such. A smoke check is enough: a failed load should still toast and report the same map, and a successful native notification should still slide in from the top.